The Hilt KeyModule provide factories for the view models currently implement ModelLoadRunnable and fetch their shared instance from separate holder classes in unrelated packages. They should be standard Dagger factories that own their own singleton, so they fit Dagger's generated wiring and drop the scattered holder dependencies.

Today CategoriesViewModel_HiltModules_KeyModule_ProvideFactory implements ModelLoadRunnable<Boolean>. Its create() returns CategoriesFactoryHolder.INSTANCE, a field in an outside categoriesmodule package. get() boxes the result of provide(), and provide() delegates to CategoriesViewModel_HiltModules.KeyModule.provide(). The sibling factories for Nfc, User, History, RecipeProgress, SavedRecipes, AppSettings and MapSettings follow the same pattern, each with its own differently named holder. Dagger code expects these to be dagger.internal.Factory and to manage their own instance, and the external holders couple each factory to a class it does not control.

My plan is to make each factory implement Factory<Boolean> and have create() return the INSTANCE of a private static nested InstanceHolder. That gives lazy, thread-safe initialization without any outside class. get() and provide() keep their behaviour. The comment on create() still names CategoriesFactoryHolder, so it needs updating. I also need to check whether the old holder classes and ModelLoadRunnable are still used anywhere, or whether they can be deleted. A test should pin down that create() returns the same instance on repeated calls and that get() matches provide().